Kotlin code that works with the rounded-view delegate cannot set its values the way it reads them. For example, `delegate.strokeColor` reads fine, but assigning to it does not compile, so callers have to fall back to explicit setter calls. This is awkward now that more of the app is Kotlin and being brought up to newer toolchains. Every setter on the delegate should be assignable from Kotlin as a plain property. Each setter must still apply its change: most rebuild the background and text colours, and the width/height-equal switch asks for a new layout.

Today every setter on RadiusViewDelegate has the builder shape. It stores the value, then returns whatever init() hands back, typed as RadiusViewDelegate. setWidthHeightEqualEnable is the one exception: it stores the flag, calls view.requestLayout() and returns this. Many of these setters have matching getters, such as getBackgroundColor, getStrokeColor, getStrokeWidth, getTextColor, getRadius, isRadiusHalfHeightEnable and isWidthHeightEqualEnable. From Java that makes chaining possible. From Kotlin, a property is probably only writable as `delegate.radius = 8f` when the Java setter returns void. With the present return type, Kotlin treats these properties as read-only and rejects the assignment.

The fix I want is to make each setter return void while keeping its side effect. The colour, stroke, text and radius setters keep calling init() and simply drop its result. setWidthHeightEqualEnable keeps its requestLayout() and loses its `return this`. I am not touching init() itself. Whatever it returns is now ignored by these setters, and anything else in the class or project that relies on its return value keeps working. The other option is to add a second, void-returning family of setters next to the chaining ones. I don't like that: it doubles the API, and the Kotlin property would still resolve against the non-void setters. Having one void setter per field is simpler, and it matches how the getters are already named.

The cost is that Java call sites which chain these setters stop compiling, for example `delegate.setRadius(r).setStrokeWidth(w)`, or code that uses a setter's result as a value. Before I change anything I need to search the project for every use of these setters and rewrite any chain as separate statements. The radius views that hold this delegate probably forward some of these calls. Wherever a forwarding method returns the delegate's result, it needs a look as well.

Some edge cases need care. Setters whose names don't match a getter's property name, like setBackgroundEnabledColor (which writes backgroundDisabledColor) or the per-corner radius setters that have no getter, won't turn into readable properties. Kotlin might still expose them as write-only or not at all. Either way they stay callable as methods, so nothing regresses. getTextColor returns the TextView's current colour when textColor is UNSET. That read path doesn't change, so assigning through the property and reading it back behaves as before. Because every setter except setWidthHeightEqualEnable still runs init() on each call, setting several values in a row rebuilds the drawables several times, the same as before.

A test should pin down that each setter still takes effect once it returns nothing. Setting the background, stroke or text colours, the stroke width or a radius should change the view's background drawable or text colour afterwards. Turning on setWidthHeightEqualEnable should still lead to a layout pass. The Kotlin side is checked mainly by compilation: a small Kotlin use that assigns, for example, `strokeColor` and `radius` as properties should build. The app's existing view tests should still build and pass once any chained Java calls are split up.